Two bugs in the /stream command. First, a streamer who turns streaming on, logs out and logs back in cannot turn it off. Running /stream again switches it on a second time instead of off, because their new session is not recognised as the one that started streaming. Second, /stream link lowercases the URL before saving it. That breaks links whose path is case-sensitive. The toggle should follow the player across sessions, and links should be stored exactly as typed.

Right now `streaming` is a static `ArrayList<Player>`. Both the toggle and the repeating task in `loop` check membership with `streaming.contains(player)`. When someone reconnects they get a new Player object. That object probably does not compare equal to the old one, so the list never matches it. The old entry stays in the list and keeps the first session's loop alive. The new session can only add itself again. It can never remove the old entry.

The fix is to key the list on `player.getUniqueId()`, since a player's UUID is the same on every login. That means importing `java.util.UUID`, changing the list's element type, and switching the contains/add/remove calls in the command and in `loop` to the UUID. I prefer this to trying to swap the stale Player for the new one at join time. It needs no join listener, and the list no longer holds disconnected Player objects. The `loop` task still runs with the Player instance it was started with, and it cancels itself the next time it runs after that player's UUID leaves the list. So a rejoined player who toggles off also stops the old broadcast loop.

For links, I'll pass `args[1]` to `setLink` unchanged. The validity check, which looks for "https://" and a dot, is case-sensitive and stays as it is.

Tests should cover two things. A link with mixed case is saved exactly as typed. And after a fresh Player with the same name runs /stream, they get the OFF title and the PLING sound, and viewers receive no more broadcasts.